The test Javadoc comments open with labels like "Job 60:" that refer to an outside numbering the code doesn't carry or explain. That leaves readers confused and ready to go stale. Each comment should describe only the behaviour it checks. The same cleanup should apply to all the test classes.

In TrafficJobsTest, both the class comment and the comment on asksForTheBoxsDataUsage start with "Job 60". The rest of each sentence already says what is being checked: the data usage the server holds for the box, as shown on the Mine tab's data-usage row. The number adds nothing a reader can act on. It ties the test to a list that nobody can look up from here. I will drop the prefix and capitalise the first word that is left, so each sentence still reads as complete. The wording otherwise stays as it is.

The same prefixes appear across the other test classes: the Wi-Fi hotspot test, MineJobsTest, MainScreenTest and LoginTest. That includes the variants "Job 14 (its entry)", "Job 6, refused" and a lower-case "// job 5" line comment inside a test body. Those need the same treatment. Where the parenthetical or qualifier carries meaning, I will keep the sense in words, as "Refused:" does. Renaming the class TrafficJobsTest is a separate question and is left alone. This is only comments, so behaviour does not change and no new test is needed. The existing tests should simply still pass.